The dialog in DialogFactory that shows a plain list of strings inside a max-height list still uses the grid adapter, which isn't meant for plain text rows. It should use the project's simple string-list adapter so the list renders as ordinary text rows.

In DialogFactory the dialog method inflates MaxHeightListBinding, wraps its root in a dialog, sets an empty-state text and then gives binding.list a GridAdapter built from the incoming list. The content is just a list of strings, so a grid adapter is the wrong fit. The project already has StringListAdapter in app.ui4, a RecyclerView adapter over a plain items list that binds TextViewHolder rows. Its single-argument constructor is currently package-private, so it can't be reached from here. Making that constructor public in its own file lets this dialog construct it directly instead of adding yet another adapter.

Here the change is a swap of the import and the constructor call. The empty text and the wrapping stay the same. Other places, such as MultipleSelectionPetitionQuestionActivity, also move to StringListAdapter through other constructors, so those overloads probably need checking too. A test should open this dialog with a few strings and confirm each shows as a text row. It should also check that the empty text appears when the list is empty.